A new layout, component_icon_group, shows a label above a row of icons. It has a generated binding class, but the app's data-binding mapper knows nothing about it. Inflating that layout through DataBindingUtil therefore yields no binding, and callers cannot get typed access to its label, icon views and containers. The mapper needs to recognise the layout, both by resource id and by its "layout/component_icon_group_0" tag, so the component can be inflated and bound like every other layout in the app.

The mapper assigns every layout a local integer id in the lookup table, from R.layout values to numbers. The current top entry is network_state at 635. getDataBinder resolves the local id and sends it to one of the bindGroupN methods. Each of those switches on the id, checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException when the tag does not match. A separate map, layoutIds, turns tag strings back into resource ids for getLayoutId. component_icon_group appears in none of these, so the layout resolves to no id and the lookup falls through to null.

I follow the existing pattern rather than adding a special path. I put component_icon_group at 636, the next free number, and add a case 636 in the same group method that holds 635. That case builds IconGroupBindingImpl when the tag equals "layout/component_icon_group_0" and otherwise throws the same style of "tag ... is invalid" message. I add the tag-to-id entry to layoutIds and the import. The comment in the group dispatch says ids above 635 match no group, so I update it to 636 to keep it accurate. That assumes 636 falls in the range routed to the group where I put the case, which I still need to confirm in the dispatch arithmetic.

The binding has no variables, and its executeBindings only clears the dirty flag, so nothing else needs wiring here. The binding casts fixed indices in mapBindings: the root LinearLayout at 0, the TextView at 1, the inner LinearLayout at 2 and seven icons at 3 to 9. The layout XML probably has to supply exactly those ten views. A test should inflate component_icon_group through DataBindingUtil and assert that it returns an IconGroupBindingImpl with non-null fields. It should also check that getLayoutId("layout/component_icon_group_0") returns R.layout.component_icon_group, and that a view carrying a wrong tag throws.